In the physical exam package list, scrolling quickly sometimes shows the wrong package picture in a row, because an image that finishes loading late lands on a row that has since been reused for another item. Each row should only ever show its own package's picture.

Right now getView resets viewHolder.pic to the default placeholder and then calls ImageLoader.loadImage with a listener. That listener's onLoadingComplete crops the bitmap with PictureHelper.getHalfImageFromRight and sets it on the captured imageView. With recycled convertViews, the same ImageView can be rebound to a different item before an older load finishes. The old callback still writes its bitmap, so a row can end up showing another package's picture, depending on which load completes last.

I'll tag the ImageView with the current item under the R.id.imageView key when binding it. In the callback I'll only apply the cropped bitmap if the tag still points to that same item, compared by reference, and otherwise drop it. A keyed tag probably avoids clashing with any plain view tag used elsewhere. Cancelling stale requests is possible, but the guard is simpler and covers every case. A test should bind a view to item A, rebind it to B, finish A's load, and check that the view does not get A's bitmap.